Request codes for activity results are hardcoded as bare numbers (4321 for the report filter screen, 5001 for the PIN lock screen). They are repeated where the activity is started and where the result is handled. They should be named and shared so the two sides cannot drift apart.

Right now the extension startFiltersActivity launches AccountingDetailsFilterActivity with startActivityForResult(intent, 4321). AccountingDetailsActivity.onActivityResult separately checks requestCode == 4321. Only comments tie the two together. MainActivity has the same pattern with 5001 for the PIN lock screen, both in startActivityForResult and in the when branch. If someone changes one literal and not the other, results are silently ignored.

I'll give the filter request code a named constant in AppConstants and use it on both sides. It could live on the filter activity's companion instead, but AppConstants already holds shared values and the extensions file can import it. For the PIN lock, the code belongs with PinlockActivity, so I'll reference PinlockActivity.REQUEST_CODE. I still need to check that it exists and is 5001. The filter constant should keep the value 4321 so behaviour doesn't change. The inline comments naming the numbers will be stale afterwards. A test should check that a RESULT_OK from the filter screen still triggers fetchReport.